The index that maps file names to the uniform paths of a project's files is never kept up to date as the repository changes. When an uploaded report names a file, such as an LCOV coverage report for src/Main.java, the server cannot resolve that file to a path in the project. Coverage, test-gap and similar upload results then never attach to the code. Each repository update should add new file paths to this lookup and drop deleted ones.

PathLookupIndex keeps, for each lower-cased file name, a list of the uniform paths with that name. It can look up those candidates and pick the best path for a report path. I don't know whether anything writes to it incrementally today. RepositoryContentUpdaterBase updates the content index and element history on each commit, so it is the right place to also feed this index with the added-or-edited and deleted paths. That class also needs the index as an rw field parameter, and the basic-token-element index needs the same set/remove treatment.

I'll add a batch method that takes both collections. It groups the union of paths by file name and loads each name's current candidates only once. For each path it removes the path from the list and, if the path was added, adds it back, so an edited path doesn't appear twice. Then it writes each changed entry, or removes the entry when its list is empty. That avoids leaving empty lists in the store. Rewriting the whole index per commit would be simpler but scales with repository size. The contains check on addedPaths could be slow for a List argument, which is worth a look. A test should upload an LCOV report for a committed file and check that the line coverage lands on that file. The new end-to-end family tests do this.